When a user logs in after the session has passed through the check-for-extras step, the new logged-in state loses the user configuration that was already known. The state should keep that config so features depending on it work straight after login.

In the state reducer, a BaseEvent.Logged event either copies the current UserLoggedIn with the new user or builds a fresh UserLoggedIn(event.user). BaseEvent.CheckForUserExtras moves the session into CheckForUserExtraState, which carries nothing. So when Logged follows that step, the fresh UserLoggedIn is built without a config, and userConfigResponse stays empty until a later UserConfig event arrives, if one comes at all. The interactor probably holds the last config in a userConfig property that is in scope here, though I still need to confirm where it is set and whether it can be null or stale.

I'll add one more branch: if the current state is CheckForUserExtraState, build UserLoggedIn(event.user, userConfig). I'm not passing the config in every case, because a plain login after logout should not bring back an old user's config. Tests should check that CheckForUserExtras followed by Logged keeps the config, and that Logged from a logged-out state still starts without one.